The Robolectric tests each advance the main looper past the splash screen by hand, with Looper, Duration and shadowOf boilerplate copied into every test. The same 2600 ms wait is repeated everywhere. Tests should say "let the app idle this long" in one shared, readable way.

Right now LegacySplashTest waits for the firmware check, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2600)) before asserting that the splash is finishing and that the next screen is SiteControllerListActivity. AppStartRouteTest, CloudRulesTest, CloudAccountTest and WaterMeterStatusTest each repeat that same looper-shadow line, and each adds its own launch step beforehand. The duplication means every test imports Looper and Duration, and any later change to how idling works has to be made in each file.

AppHost is already the shared helper for launch, waitUntil and nextScreen, so the idling belongs there as well. I'll call AppHost.idleFor(2600) here and drop the now-unused Looper and Duration imports. I'll keep the shadowOf import, since the file probably still uses it elsewhere. I'm not folding this test into a launch-plus-idle helper, because it has to check the firmware check before the splash times out. The test should still prove that after the idle the splash finishes and routes to the controller list.